The sell form test checks only the chosen location text after the city page, not whether the district rows there are usable. Each row should be at least a finger's height, about 44dp, with its text inset from the screen's left edge, so a user can comfortably tap a district.

Today SellFormTest calls SellScreens.pickCity and then asserts only that tv_location_city reads "上海 徐汇区" and that the phone dialog shows. The helper returns nothing, so the test cannot reach the city page to look at the rows it tapped. I need pickCity to hand back the page Activity. Then the test can find the framelayout_content container, locate the "徐汇区" TextView, and assert two things. Its height must be at least 44 times the display density. Its left box edge plus getTotalPaddingLeft must be greater than zero, which means the words are not flush against the screen edge. CitySelectTest gets the same check on its search result row.

In pickCity, the page first opens on the located city's districts, so the helper has to touch tv_city_1 to bring the city list back. It should also tap each row at its centre inside its parent rather than with a bare tap, so the touch lands the way a finger would. I keep the phone dialog assertion that follows so the flow still ends where it did.